In MarketWatchActivity, the list that backs the commodities spinner is a property named just `array`. The name says nothing about what it holds. Yet onItemSelected relies on it by position to work out the selected commodity, and nearby comments have to explain that `array` is the commodities list. Please give it a name that says it holds the commodity names. Comments that mention it should match the new name. Spinner behaviour and the selected commodity must stay exactly as they are today.

Today setCommodities assigns a fixed list of commodity names to `array`, starting with "All". It builds an ArrayAdapter for spinner_commidities from that list, selects index 0 and reads the selected item back into selectedCommidity. In onItemSelected, the else branch calls `array.get(position)`. A comment there warns that this only works while the list is the same one, in the same order, that was handed to the commodities spinner adapter. The property is a generic name sitting next to statesAl. A reader has to trace setCommodities to learn what it means, and that is why the comments keep spelling it out.

I'm renaming the property to `commodities`. I considered adding more comments or wrapping the lookup in a helper, but the comments already carry the point, and the real gap is only the name. The rename touches the declaration, the assignment in setCommodities, the adapter construction and the get in onItemSelected. I'm also rewording the two comments that mention `array` by name, so they don't point to something that no longer exists.

The property is declared without `private`, so I still need to search the rest of the project for any outside use of `array` on this activity before I'm sure the rename is complete. The list contents, order and the position-to-name mapping stay exactly the same. So a useful check is that choosing any spinner position still sets selectedCommidity to the same name as before, including "All" at index 0.